The binding classes for our list rows and screens, the search hit row among them, fetch their default component from helper types in the `unnamed` package, for example `DefaultComponents.defaultComponent`. Other classes use `DefaultComponentHolder` or `BindingDefaults` for the same purpose. These helpers are not part of the data binding library, and the bindings break or drift when they are moved. The static `inflate` and `bind` entry points should take the default component from the data binding library itself. Their behaviour should stay the same.

In the search hit row binding, all three component-less entry points start by reading `DefaultComponents.defaultComponent` into a local typed `DefaultComponent`. The three are the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(view)`. The local is never used: each method then delegates to its overload and passes `null` as the component. The sibling bindings do the same thing through differently named holders, `DefaultComponentHolder` and `BindingDefaults`. So the real issue is a dependency on ad hoc holders in an `unnamed` package that have no single canonical name.

I'm switching each read to `DataBindingUtil.getDefaultComponent()` and typing the local as `DataBindingComponent`, importing both from `androidx.databinding`. I'm also dropping the `unnamed` imports. I'm keeping the local instead of deleting it. It keeps every binding class the same shape, and it has no effect on what gets passed on. The delegation with `null` stays exactly as it is.

Because the value is discarded, behaviour should not change. The one new effect is a call to `getDefaultComponent()`, which probably just returns a static field. The same edit has to be made in every binding class that still imports from `unnamed`, including files I haven't opened yet. After that, I still need to check whether anything else references those `unnamed` types before they can go. A test should inflate and bind the `instrument_search_result_item` layout through each component-less overload. It should confirm that a binding comes back with its views populated, and that nothing fails to resolve when the `unnamed` classes are absent.